The second flush() of an image warns with the wrong details. Images built through the size-taking constructors report ID 0. Outside Linux, the warning names the wrong place rather than the code that called flush(). Building an image very shallow on a thread's stack, as in a program's main, fails outright. The warning should give the real ID and the calling line on every system, and construction should always work.

The size-taking constructors of pxImage go through pxImageTools.setImage and never set _id, so the multiple-flush warning prints 0. In flush, nFrame starts at 3 and only Linux switches it to 2. Frame 2 is the caller, after getStackTrace and flush itself, so on Windows or macOS the warning names the wrong frame. I'll use 2 on every system rather than adding more OS branches. createStackStr indexes frame 4 without checking the stack depth. When a thread runs the constructor straight off its run method, the stack can be shorter than that, so the index goes out of range. Capping the index at the last frame keeps the usual behaviour on deep stacks and still records something sensible on shallow ones.

Each size-taking constructor should set _id after setImage. The comment on the byte[] constructor and the createStackStr doc need updating to match. The test should flush twice with os.name forced to "Windows 10". It should check that the output contains the real ID and "ImageCoreTest.java(". It should also start a thread whose whole job is to construct a pxImage (probably via the no-arg constructor) and assert that it throws nothing. os.name must be restored in the finally block.